The application form screen loses or corrupts what the user enters. Files picked for one file field show up under every other file field. The chosen region from the area picker is never sent. List values arrive with stray brackets. If an optional image or file field is left empty, the form is submitted at once, and uploads for other fields are skipped. After a failed submit, the user cannot try again. When the form leads into an exam sign-up, the screen closes before that result comes back. Every field should be submitted correctly, and failures should be retryable.

There is one `lst` of `LocalMedia` for the whole activity. Each file pick gets its field index stored with `setId(index)`, but then it goes into that single list, and that same list is handed to the current field's `recFileAdapterGson` adapter. So a second file field shows the first field's files as well. I want a `HashMap<Integer, List<LocalMedia>>` keyed by that index. Each field then builds and shows only its own picks. I prefer this over filtering the shared list by id on every pick, because each adapter can keep its own list instance.

The upload decision has a real logic bug. When looping over `recAdpterGsonLst` and `recFileAdapterGsonLst`, the first entry that is empty and optional (its `emptyMap` value is 0) calls `commitSheet` and returns. That skips every later field, even one that has picks to upload. I will `continue` past such entries and track whether any `commitImgToOss` call was started. If none was, I commit directly. Otherwise the upload observer commits once `checkImgIsOnload` and `checkFileIsOnload` pass. Those two checks currently need a non-empty online list for every entry, so an empty optional field would block the commit forever. They have to change as well, so that an entry counts as done when it has no local picks.

The area picker writes `""` into `paramMap` under its field code and never updates it. Its confirm callback only sets the text. The callback does not know the field code, so I will store it as the view's tag when the widget is built. On confirm I will put the displayed text into `paramMap` under that tag. Also, before submitting I will clear focus from the current view. A field that is still focused probably only writes its value when it loses focus, and without this the last edit could be missed.

When the JSON body is built, a value containing "[" is split on ", " as it is. A value like "[a, b]" therefore turns into "[a" and "b]", and a single "[a]" keeps its brackets. I will strip the brackets only when the value both starts with "[" and ends with "]". Anything else is left as it is. I will keep the comma check on the original value, which gives the same result.

For the flow, both join-failure branches only show a toast. I will set `OperatingStatus = true` there. That is probably the flag that allows another submit, and this matches how the no-data path explains letting the user retry. For `judge == 2`, the join success calls `postExamJoin` and then `finish()` right away, so the result on `getExamJoinData` may never be seen. I will finish only when judge is not 2, and call `finish()` in the exam join observer after either toast. This assumes the judge-2 path always posts the exam join. I still need to check that, or the screen could stay open.

Tests should cover these cases. Two file fields should keep separate lists. An empty optional image field placed before a required file field should still upload the file and submit afterwards. A form whose upload fields are all empty and optional should submit exactly once, straight away. The area value should appear in the payload. "[a, b]" should become the list a, b, and "[a]" should become a. A failed join should allow a second submit. With judge 2, the screen should close only after the exam join result arrives, whether it succeeds or fails.